In the programme info content, the list content lambda is only rebuilt when the items, the time or the player view model change. When the list state object passed in as onClick is replaced, the lambda keeps the old state. It should pick up the new state, so the list never acts on a stale state.

Right now the remember block computes anyChanged from itemsChanged, composer.changedLong(time) and composer.changed(player). It builds a new ListContentLambda only when one of those is true or when rememberedValue returns ComposerDefaults.EMPTY. The lambda also captures onClick, cast to MutableState, but onClick is never compared. So a fresh state object with unchanged items, time and view model reuses the lambda that still holds the old state. The comment even describes this.

The fix is to OR composer.changed(onClick) into anyChanged, next to the player check. I keep the bitwise OR so every changed call still runs. The surrounding comment says the composer must always see the same sequence of comparisons. I rewrite the comment to list the list state as an input. The sibling remember blocks for ChooseChannelDialog, ChannelItemContent3 and RecordingItemContent have the same missing check on a captured value, so they get the same treatment. A test should swap only the state object and assert that a new lambda holding it is stored.